The registration flow (name, gender, date of birth, password) no longer builds. The shared registration screen, its input data, and the input, calendar and spinner components now use different parameter names. The callers pass names that the shared screen and the components do not accept. One parameter of the shared screen is named `isError` but actually controls whether the calendar is shown, which misleads callers. Bring every registration screen and the shared screen into agreement with the current component signatures so the flow compiles and behaves as before. This includes the date-of-birth calendar, the spinner and the age error colouring.

RegistrationScreen takes a boolean named `isError` and forwards it as `showCalendar` to the inner content composable. Nothing else uses it as an error flag. DateOfBirthScreen wants to pass whether the Material 3 calendar is enabled. The name is simply wrong, so I rename the parameter to `showCalendar` and pass it straight through. That also lets the date-of-birth caller write `showCalendar = model.isMaterial3CalendarEnabled`. The callers are being moved to the parameter names RegistrationScreen actually declares: `inputData`, `mainButtonData`, `navigateBack`, `inputTestTag`, `items`, `dialogSpec`, `onAction`. I keep those names rather than adding aliases.

Inside the screen, the `Input` call still uses old argument names: `text`, `onValueChanged`, `hint`, `isEnabled`, `rightIcon`, `showCalendar`, `rightIconClick`, `textFieldOption`. Input now takes `value`, `onValueChange`, `label`, `testTag`, `enabled`, `iconRes`, `onClick`, `onIconClick` and `options`. The mapping is one to one. The test tag comes from `inputValue`, the inner parameter that carries `inputTestTag`. `showCalendarDialog` becomes the field's `onClick`, and `passwordIconClicked` becomes the icon click. `focusRequester` is unchanged.

The calendar pieces need more than renaming. RayoCalendar and CalendarSpinner now report the date through `dateUpdated`, which hands back a possibly-null value. `calendar.onUpdate` expects a real date, so I wrap it as `{ it?.let(calendar.onUpdate) }`. A null from the picker is then dropped instead of forced through. RayoCalendar's `onCalendarDateConfirmation` also gives a nullable value, while `inputField.onCalendarDateConfirmation` takes a string. I convert with `it?.toString().orEmpty()`, so a null confirmation arrives as an empty string. Each nullable callback needs a small adapter, so a signature change on the input data is not required. `calendarDate` becomes `selectedDate` on both components. The calendar data's `error` field is now `isError`, which drives the label colour under the date field.

Edge cases: with no date chosen, `spinnerDate` is null, so the spinner has no selection. A null coming back from either component must not call `onUpdate`. The dialog is only built when `inputField` is non-null, `calendarMode` is true and `showCalendar` is true. The inline spinner covers the other case, so the rename must not flip that condition. Beyond the caller files, I still need to check that `RegistrationInputData`, `RegistrationMainButtonData` and the calendar data class really declare the field names the callers now use.

A test should first confirm the registration screens compile. It should check that each screen's input field is found by its tag, such as "date_input_field" and "password_input_field". A null `dateUpdated` from the calendar or spinner should leave the date unchanged. A null confirmation should reach the input data as an empty string. The birth info label should switch to the error colour when `isError` is set. With the Material 3 calendar off, the spinner should appear instead of the dialog.